The switch setting row still depends on odd placeholder packages for its resource ids, its callback type and its Kotlin runtime helpers: cb.ThemeCallback, db.Intrinsics, app.ads2.LayoutIds and ResourceIds2. These names do not line up with the rest of the settings UI, which now uses the app's generated R class and the standard Kotlin runtime types. The row should use the same references as its base class and its themeable switch, so it compiles against them and its callback type matches the switch it wraps.

Right now SwitchSettingItem finds its switch with ResourceIds2.switch_view. It returns LayoutIds.setting_item_switch as its instrument layout. It exposes getOnSwitch and setOnSwitch typed as cb.ThemeCallback, and its null guards go through db.Intrinsics. The base class SettingItem is moving to R.id, R.layout and R.styleable from ee.britebex.android.dustlandsudoku.R and to kotlin.jvm.internal. ThemeableSwitch stores its listener as Function1<? super Boolean, Unit> and invokes it with the new state on a tap. So the ThemeCallback signature here no longer fits the view it delegates to. The oddly named packages are unclear and are being dropped across these files.

I'll swap the imports for the R class and for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll retype both accessors to Function1<? super Boolean, kotlin.Unit> so they pass straight through to the switch with no adapter. Wrapping ThemeCallback in a bridge would keep a type the rest of the code is abandoning, so I'm not doing that.

getInstrumentLayoutId must still return a constant, because the base constructor calls it before this subclass's fields exist. R.layout.setting_item_switch satisfies that. The uninitialized-property guards stay as they are. Callers of setOnSwitch probably pass lambdas and need a look to confirm they match the new type. Layouts must define switch_view and setting_item_switch under R. A test should inflate the row, check that the switch is found, and confirm that a tap reaches the installed callback with the toggled boolean, while setStateActive alone does not call it.